The shopping cart page still uses the old page-navigation and request-task calls, and it imports the cart listener from its old nested location. The other store pages have already moved to one common naming. Today the same "reuse an existing page or open a new one" step goes by several different names from page to page. The cart page should follow the shared naming so the module builds against the current page manager, guard and adapter APIs. Navigation from the cart should behave exactly as it does now.

ShoppingCartPage navigates in two places. Tapping a cart item builds a Bundle with "extra_goods" and asks the page manager to go back to an existing GoodsDetailPage. A successful cart payment calls destroy() and then tries the same for PurchaseSuccessPage with null arguments. Each time, if the manager reports no existing page, the code constructs a new one, sets its arguments and pushes it. Payment goes through a lazily created PageCallbackGuard that is registered with request() and then started with call(null, false). The page also imports CartListener as a nested type of CartAdapter.

Elsewhere the pages used backToPage, restorePage and showPage for the lookup, and pushPage, showPage and addPage for the fallback, all doing the same job. The companion pages now use handleCommand for the lookup and setCurrentPage for the fallback. They also use executeTask on the guard, and CartListener probably now lives directly in the adapter package. The simplest fix is to adopt these names here one for one. I keep the existing control flow rather than adding a cart-specific helper, so this page reads like PurchaseConfirmPage and PurchaseSuccessPage. The boolean contract stays: a new page is built only when the lookup returns false.

Edge cases to keep: the success navigation passes null arguments, both to the lookup and to setArguments. destroy() still runs before navigating, because the success page reads and then clears the cached cart. Whether handleCommand accepts a null Bundle still needs a look. A test should cover both paths. One path has an existing detail or success page, which must be reused with the given arguments. The other has none, so a new page must become current.